In the out-form list, recycled rows show wrong content. A row with no transfer information can still show the note and footer text left over from an earlier row, and tapping the third image can open another row's email action. The image changes meant for each row also seem to land on the wrong view. Every row should show only its own data, however the list is scrolled.

In the bind code, `noteText` and `footerText` are filled only on the transfer branch. Nothing resets them otherwise, so a recycled holder keeps the old strings. The fix is to hide both views in the else branch. The transfer branch probably needs them set back to visible too. I'll check whether they are made visible anywhere; if not, a row that is first hidden and then rebound for a transfer stays blank. The image tweaks use `rowBinding` for `sixthImage`, `fourthImage` and `firstImage`, while everything around them uses `binding`. `rowBinding` is probably a stale or shared reference rather than this holder's binding, so those changes hit the wrong row. I'll switch them to `binding`.

The third image is a similar case. The comment says a missing email entry leaves the click listener unset, but on a recycled view the old listener survives. Clearing it with `setOnClickListener(null)` before the contact check means only this row's data can install a listener. A test should scroll past a transfer row, a non-transfer row and a row without email, then check the text visibility, the image sizes and that tapping does nothing.